When an ad is loaded with an empty ad id, the report carries code 107, but the error object built inside it says 106. Analytics then sees two codes for one failure. The inner error should carry 107, like the outer report and the log.

In GdtFullScreenAd.loadAd, an empty adId leads to a call to reporter.reportError with outer code 107. The error it passes is built by AdErrorBuilder.build with code 106, while AdLogger.error logs AdError2(107). So one event ends up with two codes. This is probably a copy-and-paste slip from the 106 "Channel interface error" paths that sit near it in other loaders. Anything downstream that reads the inner error would file an empty id as a channel interface failure. The fix is simply to build the inner error with 107, which keeps the reported code, the built code and the logged code the same.

The same mismatch appears in other loaders, such as the splash, banner, full-screen and Windmill ones, and in BaseAdLoader2. I am fixing them together, and any comments that mention 106 need updating too. Other callers still need a check. A test should feed in an empty adId and assert that both the reported code and the inner error's code are 107.